Each feature component in the mall app wires its service provider through a numbered factory class (ServiceFactory13 for registration, and so on). The numbers say nothing about what is built, which makes the wiring hard to read and easy to mix up. Each component should reference its factory by a descriptive, model-based name.

Today RegisterComponentImpl builds serviceProvider by wrapping ServiceFactory13.create(httpProvider) in DoubleCheck.provider. That result then feeds RegisterApiModule.create together with builder.registerModule. Nothing about "13" tells a reader which model this factory provides. The same pattern repeats across the Search, SearchWithId, Order, OrderDetail, PersonInfo, MyCollect, PaySuccess and MyAskAnswerDetail components.

The fix is a pure reference swap. I point the import and the create call at RegisterModel_Factory and leave everything else alone: the httpProvider argument, the DoubleCheck scoping and the downstream apiProvider. The factory classes in com.obvivik.mall.factory have to exist under the new names with the same static create(httpProvider) signature. Each component has to be paired with the right one, and some pairings look unexpected, such as PaySuccess going to HomeRecommendModel_Factory, so those probably deserve a second look. Compiling is the main check. A test that resolves the register component and gets a non-null service/API instance would confirm the wiring.